A note label set to plain text that contains characters like "<" or "&" (for example "a<b & c") does not survive the round trip into the label's HTML form and back to plain text. The text should come back exactly as typed, so users see what they entered.

In TextUtil, the code that wraps each plain-text line in paragraph markup appends the line straight into the builder between startParagraph and endParagraph. When the line holds "<" or "&", the result reads as broken or partial markup, so text like "a<b & c" probably gets mangled when it is later parsed or converted back. The cause is plain text going into markup without escaping. The fix is to escape the line as it is appended. "&" has to be replaced first, and "<" only after it, so the "&" in the new "&lt;" is not escaped a second time. I leave ">" alone; it matters less inside element content, and convertHTMLToPlain still needs a look to confirm it decodes these entities back.

For the test, I extend CompositeShapesTest. After the existing label change, I set the note label to "a<b & c" and check that TextUtil.convertHTMLToPlain on getLabel(), trimmed, gives back the same string. The trim covers the paragraph and newline wrapping around the text. The existing undo checks that follow stay as they are.